Avatar and picture loading across the adapters calls FaceRequestOptions and NormalRequestOptions through many different accessor names. Examples are defaultOptions, options, avatarOptions, getDefault, getInstance, create and faceOptions. The calls should go through one consistent accessor per options class, so the call sites read alike and are easier to maintain.

In AtMessageAdapter.convert, the avatar in iv_at_message is loaded with FaceRequestOptions.defaultOptions(). Sibling adapters reach the same options class through avatarOptions(), getDefault(), getInstance(), create() and faceOptions(). NormalRequestOptions is reached through options() and defaultOptions(). Having this many names for what is probably the same request configuration is confusing. I am settling on a single getOptions() on each class and moving every caller to it. Whether the old accessors all returned identical options, and whether they were shared or fresh instances, still needs a look.

That question matters in ViewInflateUtil, which chains .placeholder(...) onto the result. If getOptions() hands back a shared instance, that placeholder could leak into every other caller. So getOptions() should probably return a new or immutable copy. A test should pin down that chaining a placeholder on one call leaves later getOptions() results unchanged. It should also check that this adapter still loads item.picUrl into the image view. The other adapters and the options classes change along with this file.